Each rules test class sets up the device tables and the new-game state its own way, loading different subsets of item data and resetting the hero slightly differently. The combat rules test should share one common setup with the other rules tests, so they all start from the same state.

Right now the combat rules test loads the clip and frame data plus the b, c and w item tables and the dictionary in its class setup. Before each test it sets RmsUtil.saveRequested, loads PlayerData defaults and resets quests. Unlike the menu and quest tests, it never sets saveRequested back to false, so the flag probably stays raised into the test body. The other rules tests copy the same steps, each with a different subset of tables, so a test can pass or fail depending on which tables happen to be loaded.

I'm moving the table loading into GameDriver.launchDevice, covering every table a map load reads, and the reset into a shared GameDriver.startOver that clears saveRequested at the end. I'm not patching each class on its own, because that keeps the drift. GameState.currentMap = 2 and the hero built in freshHero stay in this test. The combat assertions should still pass now that saveRequested is false and the f, s and r tables are also loaded. That needs a look.